MyAccountActivity contains several statements that do nothing. A User object is created and then immediately overwritten. A photo link is read and parsed, but the result is thrown away. A menu item's ID is fetched and ignored. These mislead readers and trip static analysis warnings. They should go, while the screen keeps behaving exactly as it does now.

In onCreate, `user = new User()` is followed directly by `user = User.getInstance(this)`, so the first object is never used. When saving, `photoLink` is copied from `user.imageUrl` only to be passed to `Uri.parse`, whose return value is discarded. `User.setUser` already takes `user.imageUrl` directly, so the local is pointless. The Uri import exists only for that call, so it goes with it. In onOptionsItemSelected, `item.getItemId()` is called and ignored. The comment there says every item goes back, so no switch on the ID is intended.

I am removing these lines rather than putting the values to use. Nothing downstream reads them, and adding validation of the photo link would be a behaviour change outside this cleanup. One edge case is worth thinking about. If `imageUrl` is null, `Uri.parse` probably throws today, so removing it could change behaviour on that path. That case probably only matters in the failing direction and is worth a quick check. A test should confirm that saving still calls setUser with the same arguments and that any menu item still triggers onBackPressed.